The education course list screen declares its schedulers, its fragment transaction and its search-query helper with short, unclear type names (q, r, o, l_2) instead of the RxJava and AndroidX types they stand for. This makes the screen hard to read and review, and it keeps the screen out of step with the repositories and presenters being moved to the real library types. The screen should declare these values with their proper library types (Scheduler, FragmentTransaction, Observable/ObservableSource), and its behaviour should not change.

Right now EducationActivity imports b.m.a.r and types the filter-container transaction as r. It imports f.a.q for ioScheduler and mainScheduler. The static toSearchQuery helper returns f.a.o and builds its value through f.a.l_2.l on the text taken from the text event. Nothing in those names tells a reader that q is a scheduler, that r is a fragment transaction, or that l_2 is an Observable. The repositories and presenters that work alongside this screen, such as EducationRepositoryImpl, CourseDetailsRepositoryImpl and ZipCodePresenterImpl, are moving to io.reactivex.Scheduler and io.reactivex.Observable. The activity should use the same types so that injected schedulers and returned streams line up by name.

My plan is a type-level swap only. I import androidx.fragment.app.FragmentTransaction, io.reactivex.Observable, io.reactivex.ObservableSource and io.reactivex.Scheduler, then use them for the fields, the local transaction and the return type of toSearchQuery. I am deliberately leaving the method calls alone: transaction.h and transaction.e, drawerToggle.h and f, and Observable.l. The b.m.a.j_2 and b.m.a.a_2 casts and constructor also stay for now. Renaming those calls to names like replace, commit or just is a wider change. It depends on what the rest of the code base resolves these calls against, so it still needs a look before I touch it. The same goes for the d.f.a.b.d.r.e_2 import and the d.h.a.d event types.

The main risk is that assigning new b.m.a.a_2 to a FragmentTransaction, or calling .l on Observable, no longer type-checks. A build is therefore the first test. After that, a check should confirm the two behaviours this screen depends on. First, typing into the search field still yields the field's current text as the query, with the rule of more than two characters or empty after setup unchanged. Second, the filter fragment is still placed into container_filter on creation.